The merge screen is out of step with the rest of the app. It still builds on an unclear base activity and dialog class, an old ad manager, an old adapter refresh call and an old flag name on the audio item, so it no longer fits the shared code around it. The "add song" icon and the back arrow do nothing. Saving with a default name that has no extension can hang the app. The screen should build, let users append more songs, go back, and always offer a free output name.

U_MergeAudio extends j_2, an unclear base type. It refreshes its list through adapter.a.b(), sets isPlaying on the AudioItem rows, builds its name dialog through g_2.a with a raw field assignment, keeps a Settings object for merge progress, and routes back-press and resume ads through AdManager3 with an AdCallback from the ads package. The code it works with has moved on. U_SelectAudio now extends AppCompatActivity. MergeNameSaveListener already writes `playing` on the row and takes an androidx AlertDialog. SelectedAdapter is a plain RecyclerView.Adapter. AdCallback now lives in app.ads. So this screen has to follow: extend AppCompatActivity, call notifyDataSetChanged, use `playing`, build the dialog with AlertDialog.Builder, setView and create, and hold a ProgressDialogHolder in the existing `settings` field so the merge code can reach the progress dialog and its text.

I could keep a thin wrapper around the old types to hold the change down. I won't, because the listeners and the adapter have already dropped them, and a wrapper would just be a second path to keep in sync. The same goes for ads. Moving both calls onto AdManager2 (showInterstitialAd, and a second preloadInterstitials with adMobInterstitialIds[2]) leaves one manager for this screen. The callback becomes onClosed, and finish still happens only there. While I'm in here: the dialog's EditText is looked up through a library's R class. I'll switch it to the app's own R.id.title so it points at the app's own layout. I'll also use the RecyclerView.VERTICAL constant and pass the context to LinearLayoutManager, and call HeaderAnimator.animateHeader instead of start.

There are two real bugs as well. The addsong image gets no click listener, so users can't go back and add more songs. I'll make it start U_SelectAudio for a result with request code 1001, PassValue "MERGE_AUDIO" and IsAppendSong true. I still need to check whether U_SelectAudio reads IsAppendSong and whether onActivityResult looks at the request code. The iv_back view also has no listener. I'll set it to this, and I need to confirm that onClick actually handles that id.

The second bug is in the default-name code. When the picked file name has no dot, the catch branch makes savedFile from fileName, and if that file exists it spins in an empty while loop forever. I'll build savedFile from the title plus ".mp3", then bump the counter and retry with file.getName() followed by the number until a free file turns up. The counter is probably the same i the dotted branch uses, so both branches number the same way. I need to check what value i has when the catch is reached.

There are edge cases to keep in mind. U_SelectAudio replaces selectedAudios with a fresh list each time it is created. Going back there to append therefore leaves this screen holding the old object, and the returned items get added to that old list with addAll. The two lists stop being shared from then on, so the comment about them being the same object needs qualifying. onPause and MergeNameSaveListener index audioList with currentIndex while the player is playing, so currentIndex must still be valid after rows are appended. Appending only adds to the end, which should be fine, but deletions in the adapter need a look. Back closes the screen only when onClosed fires, so I need to check that AdManager2 calls it even when no ad is ready.

A test should pin down these things. A no-dot name whose .mp3 already exists ends on the next free numbered name instead of hanging. Tapping addsong launches U_SelectAudio with both extras and code 1001. The returned list is appended and shown. Pausing during playback clears `playing` on the current row. Back finishes the activity after onClosed.